The bind-phone screen's binding still types its included red title bar as RedTitleBarBinding. The parent binding and the other screens that include a title bar are moving to a shared base binding type. Because of that mismatch, the bind-phone binding no longer lines up with the constructor signature its parent expects. Its title bar should be handled through the same base type as the others, so the screen compiles and keeps tracking changes to the title bar.

BindPhoneBinding3 passes bindings[9] to its parent constructor cast as RedTitleBarBinding. It also declares onChangeTitleBar with a RedTitleBarBinding parameter, and onFieldChange casts object to that type in case 2. The sibling parent, ForgetPwdBinding, now takes its toolbar as BaseViewModelBinding. BindPhoneBinding2 probably follows the same move, so the super call and the local observer have to use the same type. The cleanest fix is to swap all three spots to BaseViewModelBinding. That matches how NotificationSettingBinding2 switched its title bar to AbstractViewBinding. Keeping the narrow type and casting down elsewhere would break again as soon as the parent field type changes.

The behaviour of onChangeTitleBar stays as it is. For fieldId 0 it sets bit 4L in mDirtyFlags and otherwise returns false. The count of 5 observed fields and the other cases in onFieldChange also stay the same. bindings[9] must still really be an instance of BaseViewModelBinding at runtime, or the cast fails when the binding is built. I still need to check that the binding class for widget_app_red_title_bar extends that type, and that nothing calls a RedTitleBarBinding-only member through the titleBar field. A test should inflate the bind-phone layout and confirm that the binding builds. It should also check that a title-bar field change with id 0 marks the dirty bit, and that other ids return false without scheduling a rebind.